Crash reports tag every session with a git sha, commit hash and branch that are typed in by hand and currently frozen at one release-18.12 commit. The values drift from the code that is actually running, so crashes get attributed to the wrong build. The reported git keys should always match the build that produced the app.

Right now FabricInitializer.initialize plants the CrashlyticsTree and then sets "git_sha", "git_commit_hash" and "git_branch" to fixed strings ("e8b114d", the full e8b114d4… hash, "release-18.12"). Those are correct for exactly one build and wrong for every other one. The same literals are also copied into the HTTP header enum and into EkoClientProperties. So this is a project-wide problem of build identity baked into source, not a Crashlytics-only bug. I'm reading the values from BuildConfig (GIT_SHA, GIT_COMMIT_HASH, GIT_BRANCH), which the build script has to generate. I won't keep another hand-edited constant, since that would just move the stale value somewhere else.

The other call sites have to move in the same step so the headers and crash keys agree. That covers version name, API version, application id, and push provider. The Gradle config needs to define these fields, and it probably should have a fallback when git is unavailable (for example a source tarball or CI without .git), so the build doesn't fail or emit empty strings. The "http" key stays as it is, read once at startup. A test should assert that the generated BuildConfig fields are non-empty and that the short sha is a prefix of the full commit hash.